Saving or updating an event misjudges its date in several cases. A date picked for next year (say January, chosen in December) is read back as this year and rejected as past. On a device not set to English, reading the shown date back can fail. An all-day event for today is refused as too soon, although it lasts until its end. Reopening the start or end date picker can replay an earlier pick into the wrong label. Events should keep the date the user picked, and all-day events for today should be accepted.

In the update path of AddEventClickListener, dateText is parsed with the display pattern, which has no year. The year is filled in from LocalDate.now().year. A day picked in the next calendar year therefore becomes a day this year, and the five-minute check rejects it. The picked year is already kept in activity.currentCalendar, where the date observer writes it, so I default ChronoField.YEAR from currentCalendar[Calendar.YEAR] instead of the clock. The formatter is also built with Locale.ENGLISH, but dateText is written in the device locale, so a month name in another language does not parse. I build the parsing formatter with Locale.getDefault() and keep the English locale value for the stored date string, which is written in English.

An all-day event starts at 00:00, so its start time is always in the past for today and the check fails. Rather than drop the check for all-day events, I compare against the event's end: the date plus endTime when the all-day switch is on, and the start time otherwise. The same check appears in AddEventAct and AddEventPermissionListener, so they need the same rule, or saving would accept what updating rejects. I still need to confirm what endTime holds for an all-day event. If it is the end of the day, today passes; if it can be earlier, the check may still reject it.

The start and end pickers each call observe on the shared activity.liveData every time they open. Observers pile up, and a new observer at once receives the value left over from the last pick, writing it into its own label. Before observing, I call removeObservers(activity) and set the value to null. Setting null still gets delivered to the new observer, so SelectedDateObserver has to ignore null. I also need to check that no other observer tied to the activity lives on this LiveData.

Tests should cover: a December pick of a January date keeping next year; parsing under a non-English default locale; an all-day event for today being accepted; and opening one picker after the other not copying the earlier date.